The renderer setup code is hard to read. It passes bare numbers into the font lookup and into the world fog switches. It names a text-bounds rectangle `xxx`. It wraps integer arithmetic in casts that do nothing. Other game code has the same clutter with collision modes and float maths. I want this cleaned up so the intent is clear from the code. The game must look and behave exactly as before: the same font style, fog settings, prompt position and layout widths.

In the surface-changed path, the renderer loads the font with `GameConfigs.getFonte(26, res, 1)`. The bare 1 is a style selector, and nothing at the call site says which style. It then measures the `touch` prompt into a Rectangle called `xxx` and centres it with `xf`/`yf`, keeping `yf` on the baseline. It computes `l_h` as `width/4 - xl_0*2`. Fog is turned on for `wlevel` with `setFogging(1)` and off for `worldsky` with `setFogging(0)`. Each of these is correct, but a reader has to know the engine's numeric codes to follow it.

The fix is to give every literal a name. For fog I use the engine's own constants, World.FOG_ENABLED and World.FOG_DISABLED, rather than adding local aliases. For the font I want a named style constant on GameConfigs next to `getFonte`, and its value must still be 1 so the serif face does not change. I rename `xxx` to `bounds`. The `(int)` casts can go if `width`, `bounds.width`, `bounds.height` and `xl_0` are all ints. The Rectangle fields probably are, but I need to check `xl_0` and the Rectangle type. If any of them is a float, dropping the cast either fails to compile or changes the rounding. Integer division then gives the same result as before.

The same kind of tidying fits elsewhere: collision mode literals become Object3D constants, and redundant float casts come out. I should confirm that the engine's FOG_* and COLLISION_CHECK_* constants equal the old literals. A check should pin the new font constant to 1 and show the prompt's `xf`/`yf` unchanged for a few screen sizes.